In the pager fragment's message handler, the local that holds msg.arg1 is named as if it were a cursor, but the comment above it says arg1 is a hasMore flag. This naming misleads readers. The same pull-to-load behaviour should read plainly as the flag it is.

The handler reads msg.arg1 into a variable called nextCursor. The comment directly above explains that arg1 carries the hasMore flag, with -1 meaning leave the pull-to-load state alone. After the switch on msg.what, if the value is not -1, ptrLayout.setPullLoadEnable gets called with "nextCursor > 0 ? loadMoreEnable : false". The name contradicts the comment, and the ternary hides a simple conjunction. I rename the local to hasMore and write the argument as "hasMore > 0 && loadMoreEnable". This is the same truth table: a positive flag yields loadMoreEnable, and anything else yields false. So a disabled loadMoreEnable still wins, as the second comment promises.

Behaviour stays identical, including the -1 sentinel and zero or negative values, and nothing outside this handler changes. Renaming the field or the message constants would reach further than needed. A test could post messages with arg1 set to -1, 0 and 1, under both loadMoreEnable states, and check the resulting pull-load enable state.